The Quran last-read, bookmark and bookmark-folder services each get a plain, freshly built Moshi when they are created. That Moshi lacks the sync adapters registered on the app's shared Moshi, so entity revisions these services write may not serialize the way sync expects. They should use the app's shared Moshi instead.

Right now quranLastReadService, quranBookmarkService and quranBookmarkFolderService each pass a new Moshi.Builder().build() into their service implementation, next to localEntityRevisionDao. The SwitchingProvider does the same when it builds a LastReadServiceImpl. The dependency graph already holds a configured Moshi with the sync adapters. These bare instances skip those adapters, so revisions written here are probably serialized differently from what the sync side reads. The fix is to use that single graph instance everywhere.

These factory functions only get a Context, so I reach the graph through applicationContext cast to PrayerTimeApplication and read dependencyGraph.moshi. A small private helper keeps the three call sites identical. In SwitchingProvider I use component.moshi, which is already in scope, and drop the now-unused Moshi import there. The cast will fail if the application context is ever a different class, for example in some test setups, so test harnesses that call these factories still need a look. A test should write a bookmark or last-read revision and check that it serializes with the sync adapters applied, matching what the sync reader parses.